BaseFragment can crash when a location-permission request comes back with empty result arrays, as happens when the request is interrupted. Its keyboard-hiding helper also toggles the soft keyboard rather than hiding it. The result handling should tolerate empty results, and the helper should reliably hide the keyboard.

In onRequestPermissionsResult, the code checks the request code against LOCATION_REQUEST_CODE and then reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is cancelled or interrupted, so this can throw instead of simply not matching. Using firstOrNull() on both arrays keeps the meaning unchanged. A grant still runs IsGPSON() and, only if it returns true, GPSisOn(), and a denial or an empty result does nothing. I considered a separate isNotEmpty guard, but that adds nothing beyond what firstOrNull() already covers.

The hide-keyboard helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY when the input manager is active. A toggle can show a keyboard that was closed, and it only hides one that was opened implicitly. hideSoftInputFromWindow with the fragment view's windowToken actually hides it. If view is null, the token is null, and that should probably be harmless. BaseBottomFragment has the same helper and needs the same fix. A test should pass empty arrays for LOCATION_REQUEST_CODE and expect no crash and no GPS check.